When deleting a user in the users panel fails, the selected user stays flagged with status -1 in memory even though the deletion did not go through. A later save of that same object could then delete the user by accident. A failed delete should leave the user exactly as it was.

Right now the delete action in PUsuarios does a soft delete. It sets panel.usuario's status to -1 and then saves the edit. Only when the save succeeds does it clear the selection with panel.setUsuario(null). If the save throws, the catch block shows "La cuenta … no puede ser eliminada" and logs the error, but panel.usuario is still selected and still carries status -1. Any later edit or save of that selected object would probably persist the -1 and remove the user without the admin asking for it.

My plan is to capture the status before the try, while the user is still intact, and put it back in the catch. I restore it before the message so the object is consistent again. I'm choosing to undo the change in place because the existing comment relies on usuario staying set for the error text, so clearing or reloading it is not an option. A test should force the save to fail and then check that the selected user keeps its original status and is still selected.